Applying the theme colour when the song changes goes through methods named setBarColor and setSortMode. Those names say nothing about what the methods do, so the code misleads readers. The colour handling should read as what it is, and players must still look the same.

In this method, when the selected song changes, I set AppState.themeColor from the song editor's themeColors. For a local song (getKind() == 1) I push it to mvScreen. Otherwise I push it to playerView, refresh its coverFlow, and then update the volume bar. The container call is setBarColor, which in BaseContainer stores the colour as backgroundColor and gives it to every widget. The widget call is setSortMode, which in Component only stores backgroundColor. Neither name has anything to do with bars or sorting.

I am renaming them across the classes to applyThemeColor and setThemeColor, and not adding wrappers next to the old names, because those would keep the misleading names in place. TabContainer overrides the container method and passes the colour on to each child, so its override has to be renamed too, or it would quietly stop overriding. Every other caller needs a look as well. This method only needs its four calls updated. Behaviour should not change: a test should check that after a song change on either path, the screen's and the volume bar's backgroundColor equal AppState.themeColor.